On the file chooser screen, users cannot tick files: the grid never shows its selection state. Pressing the confirm button, which should copy the checked files, sends the screen down the old delete-progress path. Files that do get copied are never recorded in the app database, so they are missing from the lists that read from it. Switching tabs also refreshes the grid through an adapter call whose name and intent are unclear. The chooser should open ready for selection and copy the checked files on confirm, and the copies should persist.

Right now `FileChooseActivity` creates `mFileAdapter` over the shared `files` list and never turns `selectMode` on, so the check state on each `FileBean` has no visible effect. The comment on action 3 already says the confirm button should copy the checked files rather than delete them, but the branch calls `showDeleteProgress()`. In the copy routine, the toast depends on `chooseType == 0`. The `videoBeans` built from the copies are never written anywhere, so backup and private copies both disappear after the screen closes. The tab refresh hands `filtered` to `getFileAdapter().i(...)`, and it is unclear what that does. The adapter's `setNewData` is the clear way to swap in the tab's slice.

I want action 3 handled by an observer in `app.ui.listeners`, like the one `LocalFileActivity` already uses for its numeric states, rather than growing the activity. That observer needs `mFileAdapter`, `isWx`, `chooseType` and `files`, so those fields stop being private. I set `selectMode = true` as soon as the adapter is built, because this screen exists only to choose. I call `AppDatabase.getInstance(activity).videoDao().insertAll(ArrayList(videoBeans))` before the `chooseType` check so both modes persist, not only backup. Passing a copy keeps the DAO from seeing later changes to the list. I still need to check which thread the routine runs on at that point, because Room may refuse a main-thread insert.

A test should open the chooser and assert the adapter is in select mode. It should check a few files across tabs, fire action 3, and confirm that only the checked files land in the video table, in both choose types. It should also switch tabs and confirm the adapter holds just that tab's slice, with the empty view shown when the slice is empty.